The getView override in LibraryAdapter4 is hard to read because its names say nothing. The parameters are called view and viewGroup, the inflated row is view2, and the task it cancels is thumbnailUpdateTask2, which looks like a copy of the new ThumbnailUpdateTask rather than the folder's earlier pending task. Rename these to match standard adapter terms and their real roles, so later maintainers can follow the folder-thumbnail logic. Behaviour must stay exactly the same.

Today getView always calls super.getView with null as the recycled view and ignores the view it is handed. It then looks up the item and its id. If the item is a LockableItem, it builds a ThumbnailUpdateTask, hides library_unit_background and shows library_unit_Folder_background. It cancels whatever CancellableTask the item already holds, stores the new task and posts it on the row with a 3000 ms delay. Only the names get in the way. "view2" hides that this is the row being returned. "thumbnailUpdateTask2" reads like a second instance of the new task, when it is really the earlier task that gets cancelled, and the comment above it is the only clue. I'll use the usual Android names convertView and parent for the parameters, itemView for the row, and previousTask for the old task.

I'm keeping the null passed to super.getView. Switching to reuse convertView would change recycling and could leave stale folder backgrounds or tasks attached to reused rows, so that is a separate decision. The odd condition that checks instanceof and then tests for null also stays untouched. The parameter names are local to this override, so no callers need changes. Nothing observable changes, so I mainly need the build to pass. A rendering test should still show that a lockable folder row swaps the two backgrounds, and that calling getView twice for the same item cancels the first task.